The user search list loads avatars through the wrong image-loading entry point, which is out of step with how other list adapters load icons. Search result rows should load each user's head image through the standard icon loader, so avatars display consistently with the rest of the app.

In UserSearchAdapter.convert the row sets the nickname and the id as text, then loads the head image with GlideKtxUtils.loadIconInView, passing the holder's itemView, the URL from getHeadImgUrl, and the iv_head ImageView. Other adapters are being moved across to a different set of GlideKtxUtils and ImageLoader methods. For example, PartyCreateSelectAdapter moves from loadIconInView to loadIcon with the same three arguments. So loadIconInView probably is no longer the call sites' entry point, and this adapter needs the same swap.

I switch the call to GlideKtxUtils.loadIcon and keep the argument order and types unchanged: itemView, URL, ImageView. Nothing else in convert changes. The party/live visibility logic still sets both views in every branch, because recycled holders keep the previous row's state. The part worth checking is that loadIcon really takes a View, a String and an ImageView in that order. A quick check should also confirm that a null or empty headImgUrl still gives a sensible placeholder.